In this multiple-choice test screen, finishing the last question goes straight to the end-of-test reset, so the result of the run is not stored. Each question load also opens a new database cursor without releasing the old one, and nothing is closed when the screen is destroyed. Results should be kept and database resources freed.

Right now `SelectData` and the method that fetches a single question by `minteger` each assign a fresh `db.rawQuery` result to `cur`. They never close whatever `cur` held before, so every question step leaves a cursor open. The activity also has no `onDestroy`, so the last cursor and `db` stay open after the screen goes away. Separately, the branch reached past the last row calls `Reset()` directly. The end dialog appears without `SaveData()` having run for that test. I assume `SaveData` is the existing routine that persists the score, but I want to confirm what it writes before relying on it.

I'll close `cur` when it is non-null before each new query, rather than reusing one cursor, because the query text changes with `minteger`. In a new `onDestroy`, I'll close `cur` and then `db`, each guarded for null in case setup never finished, and call `super.onDestroy()` last. I'll call `SaveData()` before `Reset()` so the data is read before anything is cleared. A test should check that completing the final question stores the result. It should also check that stepping through the questions leaves no leaked-cursor warnings.